In the wallet transaction list, a transaction made at 12:30 in the afternoon seems to show as midnight instead of 12:30 PM. Times in the noon hour should read as PM, for example "12:30 PM, 15 Dec 2026", so that partners can trust when a recharge happened. I want a regression test that pins this down.

The backend returns created_at as a plain "yyyy-MM-dd HH:mm:ss" string, and the transaction row shows it in the tvCreatedAt view in a "time AM/PM, day month year" form. The noon hour is where 24-hour-to-12-hour conversion usually goes wrong. A pattern that uses the wrong hour letter, or hand-written arithmetic that treats hour 12 as 0 or as AM, would turn 12:30 into midnight or into "12:30 AM". The formatting code itself still needs a look, but the only change I am making here is a test.

I am following the same setup as the colour test in TransactionActivityTest. BackendStandIn answers GET /v1/partners/1/transactions with one Credit transaction dated 2026-12-15 12:30:00. I open the screen through AccountTestSupport.fromHome with WALLET_TRANSACTION and wait until the adapter has one item. Then I measure and lay out the RecyclerView so that child 0 exists. The assertion checks the whole string "12:30 PM, 15 Dec 2026", so the date part and the separator are pinned along with the hour.